On the wallpaper screen, tapping the search/refresh action decides whether to reload wallpapers from whether a network existed when the screen first opened. If the connection has dropped or come back since then, the choice is wrong. Also, picking the "wallpaper" entry in the navigation drawer while already on that screen stacks a duplicate copy of it, so Back lands on the same screen again. The refresh should reflect the current connection, and the drawer entry should not pile up copies.

Right now `info` is assigned once in `onCreate` from `getActiveNetworkInfo()`, and the `action_search` branch of the options handler reads that stored value. So a network change after launch is never noticed. The branch calls `finish()` and `startActivity(getIntent())`, then still runs `getdata()` on the closing instance if `info` is non-null. I want to keep that order, which the existing comment describes, and only re-query the network after the restart calls, just before the null check. The stored field is already shared, so I reassign it instead of adding a local. That keeps the field meaningful for anything else that reads it, though those readers still need a look. Re-querying through the application context's `ConnectivityManager` matches how it is probably obtained in `onCreate`. The null meaning stays the same: no active network at that moment. The field's doc comment has to change, since it claims the value is never queried again.

For the drawer, the `R.id.wallpaper` item starts `MainActivity2` from `MainActivity2`, which always adds a new instance. Adding `FLAG_ACTIVITY_SINGLE_TOP` reuses the top instance instead, which is what users expect when they tap the screen they are already on. A test should check that the refresh tap with the network off skips `getdata()`, and that tapping the drawer entry repeatedly does not grow the back stack.